The book menu on the notebook shelf has drifted out of step with the notebook host and no longer fits it. Its guards and data read state the host no longer keeps as a separate "sorted" flag or an entry-count map. Its item actions go through a generic click helper that identifies the action by a numeric mode. Deletion also has to match the host's current confirm-delete call. The menu must again open only when allowed, show each notebook's entry count, run the right action for each item (manage, edit, quick add, reorder, delete), and close itself first. The shown-items list should hold only notebooks.

When the menu kind is triggered with a notebook, BookMenuAction returns early in four cases: the host is off the "shelf" screen, a sort is in progress, a confirm dialog is already showing, or the book is hidden. Today it reads `owner.sorted` for the sort case. The host keeps `reordering` for that, so I switch the guard to it. The entry count in the subtitle comes from `owner.entryCounts[book.id] ?: 0`. The per-item data now lives in `owner.itemDetails`, whose values are untyped. I read it with a safe cast to Number and then toInt, so a missing or non-numeric value still shows 0, just as a missing key did before.

Each menu row is built with `EntryClickListener(...)`, passing a mode number (2 for the normal items, 3 for delete) plus two null strings and a 60. That helper is being removed, and a mode number hides what each tap does. I pass an `onClick` lambda to the row builder instead and rely on its defaults for the other parameters. I expect those defaults still match the old null/null/60 arguments, but I need to check the builder's signature. The item lambda dismisses `d` first, then branches on the key `s2`. "manageEntries" calls `callbacks.manageEntries`, "editNotebook" calls `owner.openEditor(book)`, and "quickAddEntries" calls `callbacks.createEntry`. Any other key, in practice "reorder", sets `owner.reordering`, saves `shownItems` into `lastItems` so it can be restored, and refreshes the list through `updateItems(shownItems, itemDetails)`. The delete row dismisses the menu and then calls `owner.confirmDelete(book, f1, owner.reader)`. `confirmDelete` now takes the delete callback as a plain function and a nullable reader, which fits `callbacks.deleteNotebook` and `owner.reader` directly.

The cover-loading `ref` is currently an `ObjectRef<Any?>`. It only ever holds the launched coroutine, so I type it as `ObjectRef<Job>` and import Job. The listener can then cancel it without a cast. The `EntryClickListener` import goes away.

In the other branch, the incoming `arg` is stored straight into `owner.shownItems` as an untyped list. Since `shownItems` is now fed back into `updateItems` and `lastItems`, I filter it to Notebook instances. That keeps the list typed, and a stray element can no longer break a cast later.

A test should check several things. The menu stays closed while `reordering` is true, on another screen, or for a hidden id. The subtitle shows 0 when `itemDetails` has no number for the book. Each item dismisses the dialog and calls its matching callback. Reorder sets the flag and keeps the previous item list. Delete reaches `confirmDelete` with the current reader, even when that reader is null.